The shared ParcelCreator no longer builds against the current model and helper types, so every Parcelable that relies on it is broken. The header helper it calls, several constructor signatures, the nullability of many string fields, the element type of one InboxMessage list, the resolution type expected by SignInStatusResult, and the way ImageData is created have all drifted. I want the creator brought back in line with those types without changing what it reads from a parcel or in what order. Any change to the read sequence would corrupt every value read after it.

Right now the creator dispatches on kind. Kinds 0 to 5 walk a headered record: they call ParcelReader.readHeader to get the end position, loop over field headers until dataPosition reaches that end, then call finishHeader. Kinds 6 and up read fields positionally, and any other kind, negative ones included, falls through to ParcelPayload. The call sites have simply fallen behind their targets. The reader's entry point is now beginHeader, while finishHeader stays as it is. Several constructors no longer accept the parameter names I pass. A good number of String parameters on the HrefData variants, the BrazeInAppAction variants, InboxMessage and kind 22 are non-null, but parcel.readString() returns String?. The type the Event import points at is probably not what SignInStatusResult's resolution parameter expects.

For the resolution type, I would sooner import app.parcel2.ProductVariant under the alias Event than rename the local variable. That keeps the kind 2 field loop untouched. It also leaves the plain name free, since an app.events.Event class now exists as the sign-in coordinator, and an unaliased import of the wrong Event would be easy to make. Whether ProductVariant really is the resolution type still needs a look at SignInStatusResult.

For the constructors I can either chase the new parameter names or pass arguments by position. Position is less tied to naming, but the compiler won't catch an order mistake between two parameters of the same type. resultCode and requestCode are both Int, so I need to check that SignInResult declares them in that order. SignInAccountList takes selected before accounts, and SignInStatusResult takes code, intent, resolution. Accounts becomes ArrayList<*>? to match what that constructor accepts now. I still need to check how the loop fills it.

Nullability is where I have to be careful. I add !! only where the target parameter is non-null, and I never add or drop a read. In the HrefData kinds the first string stays nullable and the rest get !!, except Link and Unknown, whose single string gets !!. InboxMessage keeps five string reads: the first, third and fourth are non-null and the second and fifth nullable, and the Long, counts and parcelables after them stay in the same order. The second InboxMessage list really holds InAppAction, so it and its readParcelable calls change type. The class loader is still InboxMessage's, and a null element still throws through !!. Kind 22 gets !! on its plain string. Its AccountDestination read stays gated on a non-zero int.

ImageData no longer exposes a CREATOR that Kotlin can reach, probably because it is generated by parcelize. So I get its creator from kotlinx.parcelize.parcelableCreator<ImageData>(). The presence flag is still read first, so the byte layout doesn't move. A direct constructor call would mean duplicating ImageData's layout here, which is a second copy that could drift.

One behaviour does change: a null string written into a slot that is now non-null fails fast with an NPE at read time. Before, that null would have gone into a field that can't hold it. Tests should round-trip each kind through a Parcel and check every field. For SignInResult they should use distinct values so that swapping resultCode and requestCode shows up. Kinds 0 to 5 should skip unknown field ids and leave missing fields at 0 or null. Further tests should cover a null element in the InboxMessage action list, both ImageData slots present and absent, and an unknown kind reaching ParcelPayload.